The misc extensions are being cleaned up, and the screens that use them need to follow. The coordinator lookup helper has a new name. The endless-scroll listener now exposes its loading state as a property instead of a function. The static visibility utility is being replaced by view extensions. JobsFragment and its sibling screens must compile against the new API and behave as before.

JobsFragment relies on two helpers whose shape is changing. It imports findCoordinatorContainer and calls it on the activity inside showFavoriteSnackbar, to get the CoordinatorLayout that showJobCreatedSnackBar anchors to. It also subclasses RecyclerEndlessScrollListener and overrides isLoading() as a function that returns viewModel.isAutoRefreshEnabled(). The shared extensions now name the coordinator lookup findChildCoordinator, and the scroll listener declares isLoading as an abstract val. The old import and the fun override will both stop compiling. For JobsFragment the fix is mechanical. I swap the import and the call site. I turn the override into a val with a custom getter, so the value is still computed on each access and not captured once at construction. Capturing it once would freeze the auto-refresh state and break paging.

The same rename reaches AssetsFragment, AlertsFragment and JobsDetailActivity, and the listener change reaches AssetsFragment. Those files also move from ViewVisibility.show/hide, or bare show(view), to receiver-style view.show() and view.hide(). JobsFragment already imports hide as an extension, so it probably needs nothing more, but I should check its other call sites. Nothing about behavior should change. A useful test would scroll to the end of the jobs list with auto-refresh enabled and disabled, and check that onLoadMore fires only when it is not loading. It should also check that the favorite snackbar still appears in the coordinator.